The codebase is littered with misspelled identifiers that make it harder to read and search. In the background code the cloud actor, its list, its setup method and the asset regions it pulls from are all spelled "Clound" or "clound". Elsewhere there are sound and state names like a "loge" stage sound, an "exploise" dragon sound, an "unknow" egg state, a "resum" button and an "upgrade fall" sound that really means failure. I want these spelled correctly everywhere, including in comments, with no change to how the game looks, sounds or behaves.

BackGround is a Group holding an inner Actor class named Clound, a Vector called vtClound, and a private initClound that builds four clouds, one for each type index 0 through 3, adds each to the vector and adds it as a child. The constructor for a cloud picks its region from Assets.instance.assetBG.clound1 through clound4. Because act and draw loop over vtClound, the misspelling shows up in every place the class is touched. I will rename the inner class to Cloud, the field to vtCloud and the method to initCloud, and fix the doc comment that mentions initClound, so the comment and the code match.

The asset fields are the part I cannot fix from this class alone. The cloud regions on assetBG need to become cloud1 through cloud4 in the same pass, or this will not compile. The same applies to the other renames in the project: the music fields for STAGE_LOSE, SKILL_DRAGON_EXPLOSION and UPGRADE_FAIL, the RESUME constant that ButtonDG switches on (probably declared in ConstantDragon), and Egg's UNKNOWN state. I am doing a full rename and not adding correctly spelled aliases next to the old names, because aliases would keep both spellings in use. Any other code that names BackGround.Clound still needs a look, though the class is probably only used from inside BackGround.

Only names change here. Integer values stay as they are: the type constants _1 to _4 and Egg's UNKNOWN = 2, which also serves as a frame index. The loop count of four stays the same, and so do the order of drawing and stepping. A test does not need to check much. The project should build, each cloud type should still get the matching region, and a search should turn up none of the old spellings.